In the chat screen, several controls do nothing when tapped. The emoji buttons next to the input should open the sticker panel the same way the "more" button does. Inside the panel, the bottom-bar controls should behave like their top-bar counterparts: the sticker title picks the favourites tab, the "last" label picks the recently-sent tab, the delete control opens sticker management, and the shop control opens the sticker store. Without this, users cannot reach stickers from the emoji button at all.

Right now the click dispatcher in ChatMsgActivity.onClick handles more_bt, top_sticker_mine, top_sticker_latest, less_sticker_bt and more_sticker_bt, but it has no branch for emoji_button, emoji_button2, bottom_sticker_title, last_voice_tv, bottom_del or bottom_shop. Taps on those views fall through the when without a match, so they do nothing. The test for job 64 expects that tapping emoji_button2 makes sticker_panel_layout visible, so the emoji buttons have to reach the more_bt path.

The simplest fix is to add each new id to the matching existing branch rather than write new handlers. That way the emoji buttons get the same bind-mobile check ("先绑定手机号才能聊天") and the same panel-opening logic as more_bt. The bottom tab controls also keep the guard against re-selecting the active tab, so there is no repeated scroll, and they share the selection state through stickerSession. Duplicating the code in new branches would risk the two copies drifting apart. I still need to check that these views have this activity registered as their click listener. If they don't, adding ids to the when does nothing. That wiring probably lives in the view setup or the layout.

The test should tap emoji_button2 and assert that the sticker panel is visible, then check that a favourite sticker in sticker_recycler_view still sends and shows in both chats. Tests for the bottom-bar ids would also be worth having, for example that bottom_sticker_title selects MY_FAV.